Density conversions across the UI go through several unclearly named helpers (d_2, e_2, o.b.a.e), each spelled differently from file to file. That makes the padding and margin code hard to read and maintain. All such call sites should use one clearly named, shared conversion helper.

In this fragment, the image RecyclerView's top padding is the status bar height plus d_2.b(context, 5). The intent is to put the first item just below the status bar. The name d_2.b says nothing about what it does, and the comment beside it repeats the same opaque name. Other screens convert 5, 12, 16, 60 or 64 in the same way through e_2.b, d_2.b or the fully qualified o.b.a.e.b. Each screen picks its own spelling, so a reader cannot tell these are the same operation.

I'll swap the import for DensityUtils and call DensityUtils.dpToPx with the same context and value. The comment gets updated to match. Adding a local wrapper would only add another name, and the goal is one shared helper used everywhere. The float-argument variant (the .a calls) maps to dpToPxFloat in the other files. The padding result should stay the same, so a check should pin the top padding at status bar height plus the converted 5 on more than one screen density. The remaining files with these helpers also need a look.